The onboarding activity is hard to read because several local variables have meaningless or misleading names. In the accept handler, the stored folder flag has an unclear prefix. In the notification-listener check, the loop variable is called componentName even though it holds the flattened string, and the parsed result has a name copied from the method that made it. The picker's starting URI is built through variables called replace and replace2. I want these renamed so each name says what the value is, with the onboarding flow behaving exactly as before.

Right now the accept handler stores "accept" as true, reads the "FolderTrue" preference into a Boolean called deFolderTrue, and only branches to the folder picker or SecondActivity when it is false. The listener check splits the "enabled_notification_listeners" setting on ':' and loops over the pieces with a variable named componentName. It parses each piece with ComponentName.unflattenFromString into unflattenFromString, then compares its package name to getPackageName(). The folder picker method takes the intent's INITIAL_URI extra, swaps "/root/" for "/document/" into replace, appends the encoded WhatsApp Media path into replace2, and puts that back as the extra.

None of this is broken. The naming is the problem. The loop variable named componentName is the worst of them, because the real ComponentName object has a different name. So I rename the flag to folderTrue, keeping it tied to its preference key, and the loop string to flattened. That frees componentName for the parsed object. replace and replace2 become initialUri and mediaFolderUri, which say what each stage of the URI holds. I keep the "FolderTrue" key, the "%3AAndroid%2Fmedia%2Fcom.whatsapp%2FWhatsApp%2FMedia" suffix and the extra name unchanged, since renaming stored keys would break existing installs. I could go further and pull the key and path into constants, but that is a wider change than this cleanup needs.

The renames are purely local, so the only risk is a shadowing clash. Reusing componentName inside the loop is fine because the old loop variable of that name is gone. The null check before getPackageName() must stay in place, because unflattenFromString can return null for a malformed entry. Other files are being tidied the same way, for example the toast and dialog helpers in Utils. Their callers need a look to confirm the new names are used wherever they are called.

There is no behaviour to pin down beyond what already exists. A test would check that accepting writes "accept" and branches only when "FolderTrue" is false. It would also check that the listener check returns true only for an entry with this package, and that the picker's INITIAL_URI ends with the document path and the Media suffix.